The scan library's screen-size helper is exposed under a one-letter name, e. Anyone reading the capture fragment's image-decoding or pinch-zoom code cannot tell what it returns without opening the helper. The helper should have a name that describes it, and its callers should still behave exactly as before.

Right now ScreenUtils.e(Activity) reads the default display's DisplayMetrics and returns a Point of widthPixels and heightPixels. The class Javadoc has to explain that "e(Activity) is the screen size" because the name says nothing. In CaptureCodeFragment it is called twice. The gallery-image path scales the size by 1.3 to bound BitmapDecoder.a. The first-touch handler sets pinchStep to the width divided by 7. I'm renaming it to getScreenSize, which matches what it returns. That also lets me drop the explanatory note from the class comment.

I'm only renaming, not changing the body, because both call sites depend on the current width/height values and their arithmetic has to stay the same. Any other callers of e elsewhere in the project still need a look and must be updated too, or the build breaks. Keeping a deprecated alias named e is probably unnecessary for an internal helper. Nothing about behaviour should change, so a simple check is enough: getScreenSize should return the display's width and height as x and y.